In the store product picker, the running selected-quantity total goes wrong in two ways. Editing the quantity of a row that is not selected still changes the total, when only selected rows should count. Also, after the list is reloaded with new data, "select all" and other id-based selection keep using the ids of the first list ever loaded, and a clear followed by a reload can leave ids mixed from different loads. The total should reflect only selected rows, and the id set should always match the list currently shown, even when loads happen quickly one after another.

Today the quantity-change handler computes the difference between newCount and oldCount and always adds it to _totalCount before calling refreshView. It never checks whether the row is selected, so typing a quantity into an unchecked row inflates the total. Selection is keyed by strings of the form "store_" + prodid + "_" + position in _selectId. So the fix is to apply the difference and refresh only when _selectId contains that key for the row. item.setQuantity must still run for every row, so that selecting the row later picks up its current quantity. That call comes after the total adjustment because oldCount was read from the stored quantity, so its place stays the same.

The id list is the second problem. setNewDates calls initAllIds only when _allIds is empty, and the empty-data branch never clears _allIds. After the first load the ids are never rebuilt, and selectAll marks keys that no longer match any row. Clearing and rebuilding on every load fixes the staleness, but initAllIds fills _allIds from a pool thread while reading the live _allList. A second load can clear _allList mid-iteration, or two background runs can append into the same list.

I'll give the background task a copy of _allList and have it build a local list of ids. It then posts back to the UI thread through _act.runOnUiThread and replaces _allIds only if its version still equals a counter that each load increments. The empty branch bumps that counter as well, so an old rebuild still in flight cannot refill ids after the list has been cleared. Reading and writing _allIds only on the UI thread also removes the concurrent mutation. A lock is the other option, but it would still let an older run overwrite a newer one, so the version check is the better fit. The index i must stay the same as the position used in convert and doItemSelect.

Tests should cover several cases. Editing an unselected row leaves the total unchanged, while editing a selected row shifts it by the difference. Loading list A and then list B makes _allIds hold B's keys. Loading data and then immediately clearing leaves _allIds empty once the pool work finishes. I should probably also check whether _selectId needs resetting on reload, though that is outside this change.